The product management fragment still calls the fragment, RecyclerView, FragmentTransaction, EventBus and Gson APIs through short, unclear names like d0, n0, I(), F(), Q(), h, g, j, l, b, e, m, i and the field y. It also imports ApiUrls from an old package and uses TokenExpiredHandler as a raw type. The network reload click has no view id, so nothing is bound to it. The fragment should use the standard public API names so it builds against the current libraries, the reload button works again, and later maintenance is practical. Its behaviour should otherwise stay the same.

Right now ProductFragment overrides d0 and n0, and their bodies show what they are. d0 calls loadCategories after the activity is created, and n0 tears down the EventBus registration made in initViews. Throughout the class, I() is used wherever a Context is needed and F() wherever the Activity is needed. Q() hands out the manager used for the bargain fragment container, and y is tested as a "hidden" flag before show or hide. The RecyclerView calls h and g take a scroll listener and an item decoration. EventBus j and l are register and unregister, and gson.g serializes the product for AddProductActivity. None of these names reads as the real API. The sibling files are moving to AlertDialog, ItemTouchHelper.Callback, JsonObject and the Utils-based ButterKnife bindings, so this file has to follow or the package stays inconsistent.

I will map each call to its public name. The lifecycle methods become onActivityCreated and onDestroyView. Context uses become requireContext() and Activity uses become requireActivity(). The scroll and decoration calls become addOnScrollListener and addItemDecoration, and the EventBus calls become register and unregister. gson.g becomes toJson. The transaction calls become add, show, hide and commit, and y becomes isHidden(). For Q() I am choosing getChildFragmentManager(). The R.id.fragment_bargain container is probably inside this fragment's own layout, so the child manager is the one that should own it. This needs a check against the layout before I rely on it.

The reload handler is a real bug, not a rename. A bare @OnClick has no id, so the network error layout's reload button never calls onReloadClick. I will bind it to R.id.btnNetworkReload, and I need to confirm that id exists in the layout. For the camera permission I will call the fragment's own requestPermissions instead of ActivityCompat.requestPermissions on the activity. That way the result should come back to this fragment and not only to the host activity. Any onRequestPermissionsResult handling has to live here; I should check that it does and that it still calls startScanActivity. The rationale check keeps using the activity.

TokenExpiredHandler is becoming generic, as SaveStockChangeHandler and EditCategoryDialog now show with TokenExpiredHandler<BaseEntity> and <CategoryResponse>. So every anonymous handler here gets its type argument, and succ takes that type: CategoryListResponse for the category and stat calls, ProductEntity for goods query and update, and BargainGoodsEntity for the bargain count. The casts inside succ become redundant. I will leave them for now to keep the change mechanical. The ApiUrls import moves to app.common, which matches the other files.

There are a few edge cases. requireContext() and requireActivity() throw when the fragment is detached, whereas the old accessors may have returned null. Every handler is constructed synchronously inside a method that runs while attached, so this should hold. It still needs a look if loadProducts can be triggered from a late scroll callback. The bargain logic must still reuse an existing fragment found by findFragmentById, so reloads never add a second one. Unregistering in onDestroyView pairs correctly with registering in initViews, because initViews guards with isRegistered.

A test should check four things. Tapping btnNetworkReload reaches loadCategories. Selecting the bargain category twice leaves exactly one BargainGoodsListFragment in the child manager, and selecting a normal category hides it. Destroying the view leaves the fragment unregistered from EventBus. Denying then granting camera permission delivers the result to the fragment and starts CaptureActivity.